The application wizard's NT service page has to tick an application's default services among the owner server's services. It also has to list defaults the server lacks. Each one needs a position lookup by name in a string list, sometimes ignoring case, and the shared string utilities have no helper for that.

The shared string class has null-tolerant comparison helpers such as isEqual and a case-insensitive variant built on equalsIgnoreCase. Nothing takes a list and returns where a name sits in it. The new NT service wizard page keeps its default service names in a Vector<String>. To decide which rows to tick, and which defaults are missing from the server, it needs the position of a name or a "not found" answer. Service names probably compare without regard to case, but a caller may want an exact match, so I take a boolean for that. I return an index rather than a boolean so callers can also reach the matched entry.

A null list returns -1 instead of throwing, which fits the null tolerance of the other helpers. A null str never matches. A null element in the list would still throw, and I leave that as it is. A test should cover a case-only difference with ignoreCase true and false, the first of duplicate entries, a null list, and an absent name.